On the GoLife personal details screen, an error reply to any request other than the customer lookup is silently dropped, so the customer gets no feedback when something fails. Those errors should reach the usual shared error handling. The lookup's "20000004" should still stay silent.

Right now `onJsonError` handles errors inside a block that is probably a check for the customer lookup tag. In that block it parses the reply with `parseErrorResponse`. If the code is "20000004" it returns early, which leaves the fields as they are. Any other code goes to `super.onJsonError`. The superclass call sits only inside that block, so an error for any other tag falls through and nothing happens. That is why those failures vanish.

I could add an else branch that calls super. It is simpler to move the single `super.onJsonError` call after the block, so every path except the "20000004" early return reaches it. I'll update the comment to say that other tags go to the superclass too.

A test should pin down two things:
- A "20000004" error on the lookup produces no superclass handling, and the form keeps its values.
- An error for a different tag, and a different code on the lookup, both reach the superclass. That probably means an alert.